Callbacks across the TV app are typed with opaque single-letter interfaces such as jj1 and tj1. Readers can't tell that these are ordinary one-argument functions. Kotlin callers also can't pass plain lambdas or function references without an adapter. Callback parameters, fields and implementing classes should use the standard Kotlin function types instead. That makes the code readable and interoperable with Kotlin callers.

ListAction keeps a single callback field typed tj1. It has two constructors, and the kind they set decides how k draws: kind 0 draws SettingsToggle and kind 1 draws OptionSelector. The kind-1 constructor takes a jj1 onSelect, and k later casts the shared field back to jj1. Elsewhere, classes like PlaylistParser, QueryTask and RoomQueryFunction implement jj1 through a method named b. The same one-argument function shape is spelled out locally everywhere, so it can't interoperate with kotlin.jvm.functions.Function1.

I'll switch jj1 to Function1 with invoke as the method, everywhere it appears. That covers DetailSections, TvComposables, DelegatingNode, SettingsScreen and the query classes. Since one field has to hold both kinds' callbacks, I type it as kotlin.Function, the common supertype, and keep the cast in the default branch, now to Function1. I'm not sure what arity tj1 is, so the kind-0 constructor and case 0 still need a look to confirm it fits under Function. Any remaining b calls on these objects must become invoke. A test should build both kinds of ListAction and check that selecting an option reaches the Function1 callback.